The message client classes return bare numeric type codes from getType(), for example 8109 in MessageReceiver. These literals are scattered and opaque, and they are easy to collide or mistype. Each type code should come from one shared, named definition so the values are readable and consistent.

Right now MessageReceiver.getType() returns the literal 8109. Its siblings do the same thing: Client returns 8100 and MessageOperator returns 8106. Nothing ties these numbers together, so a reader can't tell what 8109 means or which codes are already taken. A duplicate or a typo would go unnoticed until something dispatches on the wrong type. I'll put the codes as named constants in a shared utility class and have each getType() return the constant. For MessageReceiver that's MESSAGE_CLIENT_MESSAGERECEIVER_OBJECT. I'm choosing this over a per-class private constant because the point is to see every code in one place. I'm not using an enum because getType() is an int method on IBase and that contract shouldn't change.

The values themselves must not change. Anything that compares or persists these ints probably depends on them, so the constants need to hold exactly 8109, 8100 and 8106. Each file gains an import of the constants class. Other getType() implementations in the module probably still hold literals and need a look. A test should assert that each class's getType() still returns its previous numeric value and that no two constants are equal.